In the other-position address list, a row whose org name, organization name or position is blank keeps showing text from an earlier item that used the same view. That gives users wrong details on scrolling. Blank fields should show as empty, so each row shows only its own data.

Right now `convert` in `AddressOtherListAdapter` writes `address_apart`, `address_job` and `address_work` only when `ScStringUtil.isNotBlank` holds for the matching getter. The comment even says a blank value leaves the view's current text in place. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, that leftover text probably belongs to whatever item the holder last showed. So an item with a missing position shows someone else's position.

The fix is an else branch on each of the three checks that sets the text to an empty string, and a comment that now says blank values clear the view. I keep the per-field checks rather than always setting the raw value, because null or whitespace-only values should also show as empty. Hiding the views instead would change the layout, which isn't asked for. A test should bind an item with all fields set, then rebind the same holder with blank fields, and check that all three views are empty.